Many screens wrap typed calls in explicit casts to the type the call already returns, such as `(SsidDetails)` around `new Gson().fromJson(..., SsidDetails.class)` or around `ssidDetailsView.getValue()`. These casts are redundant, raise IDE and lint warnings, and hide real type mismatches. The cleanup should be applied consistently across the codebase, and runtime behaviour must not change.

In this fragment, the first-entry path parses the bundled ssid_format.json with Gson and casts the result to `SsidDetails`. Gson's `fromJson(String, Class<T>)` already returns `T`, so that cast does nothing. The STAFF and Click_through branches of the button-enable check cast `getViewModel().ssidDetailsView.getValue()` to `SsidDetails`. For dropping that cast to compile, `ssidDetailsView` has to be declared with `SsidDetails` as its type parameter, so I expect it is. I still need to confirm that before removing the cast. If it turns out to be a raw `LiveData`, removing the cast is a compile error, not a no-op. The casts probably come from code written before the generic signatures were relied on.

I'm removing the casts rather than adding suppressions or wrapper helpers, because the typed return values make them pure noise. Nullability stays the same: `fromJson` can still return null, and the existing null checks on `details` and `savedDetails` stay. The same pattern appears in sibling screens, where the targets include `SplashPageTemplate`, `UpdateNetwork`, `GatewayLan`, `EzmGsonUtils.parseJsonResult` and `EzmUtils.getEnumItemByTag`. Those call sites also depend on generic signatures, which I should check. No new test is needed. A clean build plus the existing behaviour of the SSID detail flows is enough to show nothing changed.